The intent extra that carries an incoming caller's phone number from CallReceiver to OverlayService is keyed by a bare "phoneNumber" string literal on both sides. If either side misspells it or renames it, the overlay quietly gets a null number and looks up nothing. Both sides should refer to one shared, named key so they cannot drift apart.

CallReceiver builds an Intent for OverlayService in two branches. On Build.VERSION_CODES.O and above it wraps the intent in a foreground-service PendingIntent fired through setAlarmClock. Below O it calls startService directly. Both branches put the number under the literal "phoneNumber". OverlayService reads it back with getStringExtra("phoneNumber") and passes it to overlayVM.getCallerInfo. Nothing checks that the two strings match, and a mismatch gives a null number and no error.

I'll point both putExtra calls and the getStringExtra in OverlayService at a single constant in the shared Common utility. That keeps the key beside the other shared keys and magic values being gathered there, instead of a private constant on one class that the other must reach into. The value stays "phoneNumber", so behaviour is unchanged, including the reused PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, where a later ring overwrites the stored number. I still need to check whether anything else reads this extra by its literal. A test should confirm that a number put in by the receiver comes out unchanged in the service on both the pre-O and O+ paths.